On the avatar page, if I tap an avatar that still has to download and then delete a customized avatar before the download finishes, the pending avatar's progress indicator should stay on its tile. It should still get applied and selected once the download settles, and the page should not stay busy.

In AvatarUseCase, reloadItems clears the data source and builds fresh AvatarItem objects from the engine. pendingItem is compared by identity, though. After a delete triggers a reload, pendingItem still points at an item that is no longer in the list. The new tile for that avatar shows no indicator, and when the download finishes the matching probably fails, so the avatar isn't applied and isBusy can stay true. The fix I want is to remap pendingItem after each rebuild to the new item whose effect is the same engine entry. If nothing matches, it becomes null, which covers the case where the pending entry itself disappears. I'd rather do that than stop reloading on delete, because the rebuild is what keeps the list in sync with the engine.

The video filter use case has a similar identity issue. There, apply should always clear downloadingItem, so the last tap wins and a stale download can't override a newer choice. I'll add a test for that too. The avatar test needs to tap tile 3, delete at position 4, and check that tile 3's indicator is shown with content alpha 1.0. After settling, it should check that avatars[1] is applied, the use case isn't busy, tile 3 has the selected border, and the item count is 4.